When copying a picked attachment into the Temp folder fails, for example because the provider's stream errors partway through, the failure is only logged. The task then still hands back a path to an empty or partial file, or fails on a null file with an unrelated error. A failed copy should reach the caller as a failure carrying the original cause, so the user sees a real error and nothing is uploaded. The streams involved should not be left open.

For type 0, `call` opens an `InputStream` from the content resolver and queries the cursor for a name. It checks the target name, sets `file` only once the name passes, then copies through a `BufferedInputStream` into a `FileOutputStream` in 16384-byte chunks. All of this sits in a try whose catch only calls `Log.e("CopyFileTask", ...)`. Execution then falls through to `path = file.getAbsolutePath()`. If the read fails after `file` is set, the caller gets a path to a truncated file and probably uploads it. If the failure comes before `file` is set, the result is a NullPointerException with no link to the real cause. The provider's input is never closed, and the output is only closed on the happy path.

I want the catch to keep logging and then rethrow the exception wrapped in a RuntimeException. That way the cause travels with it, and the fall-through to `getAbsolutePath` cannot happen after a failure. Returning null or a sentinel path would only push the ambiguity onto callers. The wrapped exception's message ends with the original one, which the caller can probably show. For cleanup, try-with-resources fits. I bind `input` as the outer resource so it closes however the copy ends; a null `input` is simply skipped. The `FileOutputStream` goes into its own inner resource so it is closed even when `read` or `write` throws. A partially written file may still remain in Temp, which is worth a look later.

The chat screen test should register a URI whose stream throws `IOException("disk gone")` on read. It should then assert that the error toast ends with that text and that the server's file count does not grow.